When the showtimes session updates, the screen's stored result is replaced off the UI thread, before the pager refreshes. The adapter can briefly see new data before notifyDataSetChanged runs, which risks inconsistent pages or crashes. The showtimes result should be swapped in step with the UI rebuild.

Right now the session-change callback for MIPSession.BUSINESS_SHOWTIMES assigns m_result from Data.mipSession().getShowtimesResult() directly and then calls execUI(1, true). That callback probably runs on whatever thread updates the session, not the UI thread. So m_result changes under the pager adapter while it may still be laying out pages. The adapter's count and contents then no longer match what it last reported, until runTaskUpdateUI eventually calls notifyDataSetChanged.

I'll move the fetch into runTaskUpdateUI, at its very start, so the result is read on the UI thread just before the count check and the refresh. The callback then only schedules the UI task. Every path through runTaskUpdateUI reads fresh data, including the case where the result is empty and the pages and date strip are cleared. I should check that nothing else reads m_result before the first UI run. A test should fire a session update from a background thread and check that the adapter count matches what it reports after the refresh.